This activity still leans on the in-house string helper just to turn a possibly-null query parameter into an empty string before parsing the try-it position and size from a URL. We want it to use the standard null-to-empty utility from Guava that the codebase already has available, so the local helper can be retired. The popup placement behaviour must stay exactly as it is.

Right now ActionSelectActivity reads _tryItPositionX, _tryItPositionY, _tryItWidth and _tryItHeight from the parsed Uri, runs each through StringHelper.orEmpty, and hands the result to Integer.parseInt inside a try block. The only job of orEmpty here is to turn a null from getQueryParameter into an empty string. Guava's Strings.nullToEmpty does the same thing, so I swap the import and the four call sites. That drops this file's dependency on the helper, which is probably being phased out across the project. I am not changing the parsing any further, for example to default missing values to zero, because that would change behaviour.

The edge cases behave as before. A missing parameter becomes "" and parseInt throws NumberFormatException, which the surrounding try is presumably there to catch. A non-numeric value throws the same way. I still need to confirm that Guava is a declared dependency of this module and that no other code in the file uses StringHelper once its import is gone. A test should check that a URL with all four parameters gives the same positionX, positionY, width and height, and that a URL missing one of them takes the same failure path as before.